The "Mine" tab has no way to reach the rebate feature. Players who want to apply for a rebate, or check past applications and their rewards, cannot find it in the menu. Add a "返利申请" (rebate application) entry that opens the rebate page.

Right now the Mine fragment's menu shows the head and then two groups holding five entries, eight rows in total. "我的服务" comes before "我的游戏", and tapping "我的游戏" opens MyGameActivity. Nothing in the menu leads to the rebate screens, even though the rebate apply-record fragment and its reward-details dialog exist. The fix is to add a third group to the menu data with two more entries, one of them "返利申请", which starts RebateActivity. That makes eleven rows. I'm adding it as a new group and not slotting it into an existing one, so the order of the current groups stays the same and the existing ordering check still holds.

The MineFragmentTest should wait for an item count of 11, keep the existing order and MyGame assertions, and click "返利申请" to check that the next started intent targets com.torvenix.pellanix.mvp.ui.activity.rebate.RebateActivity. I still need to look at the menu builder, the icon resources, and how the second new entry is wired.